The EMF+ renderer interface uses misleading names for its world-transform operations. Set, reset, multiply and translate are exposed as applyTransform, resetState, setTransformFlag and setCoordinateScale, and the parameters are named projectionMode and eDx/eDy. Readers can't tell what each record does. The names should match the EMF+ record semantics.

The record dispatcher routes 0x402a SetWorldTransform to applyTransform, and the implementation replaces the world transform. 0x402b ResetWorldTransform calls resetState, which only sets the transform to identity. 0x402c MultiplyWorldTransform calls setTransformFlag, passing whether flag bit 0x2000 is set, and that flag chooses between preConcatenate and concatenate. 0x402d TranslateWorldTransform calls setCoordinateScale, which actually translates. So the behaviour is right and only the names are wrong: "resetState" suggests a broader reset, and "scale" and "flag" are simply false. I'll rename the methods after the records they serve and call the multiply flag postMultiply, matching the existing comment.

This is a pure rename, so the interface, the one implementation and this dispatcher have to change together. Any other implementers of EmfPlusRenderer still need a look. I won't touch the other oddly named methods here. A test should check that each of the four records still produces the same world transform as before, especially the 0x2000 post-multiply order.